The deprecated `inflate` overloads that take an explicit binding component cast their result back to `FragmentRechargeDirectBinding`. That cast is redundant, because `inflateInternal` is already called with `FragmentRechargeDirectBinding` as its type argument. The doc comment also claims the cast is needed because the method is generic, which misleads readers. The same cleanup belongs in the sibling login and message-login bindings, so the binding classes stay consistent and the comments describe what the code does.

Two `inflate` overloads take a `bindingComponent` argument. One takes a root and an attach flag. The other passes a null root and false. Both call `ViewDataBinding.<FragmentRechargeDirectBinding>inflateInternal(...)` with an explicit type argument and then cast the result to `FragmentRechargeDirectBinding` anyway. Since the type argument is stated, the call already returns that type. The cast adds nothing at compile time and probably changes nothing at runtime.

The comment above the first overload says the result "is cast because inflateInternal is generic", and that has it backwards. I will drop the cast in both overloads and reword the comment to say that because `inflateInternal` is generic, it returns this type. I prefer this to keeping the cast and only fixing the comment, because a cast that is not needed invites doubt about whether it hides a real type problem.

I keep the explicit type argument. Without it, inference from the return context would probably work, but the explicit form states the intent and matches the other calls. Signatures, annotations and deprecation stay as they are. `FragmentMsgLoginBinding` and `FragmentLoginBinding` have the same pattern and comments making the same claim, so I apply the identical cleanup there. The check that matters is compilation: each overload must still compile and return its binding type without the cast.